On the teacher detail screen, when loading more comments or courses fails, the page counter stays advanced and the user gets no feedback. The next pull then skips a page. Failed loads should keep the counter consistent and show the error message to the user.

In TeacherDetailActivity, the comment and course load-more callbacks only handle the success branch. There they append data and call finishLoadMoreWithNoMoreData once commentPage or coursePage reaches its total. The page number is probably incremented before the request is sent. So when a request fails, commentPage or coursePage still points at a page that never loaded, and the following load-more asks for the one after it. Nothing tells the user the request failed.

I'll add an else branch to each callback. It decrements the page only when it is above 1, so a failed first load can't drop the counter to zero or below. It then shows e.getDesc() through showToast, guarded by a null check on e because a failure may come without an exception object. Whether the refresh layout also needs finishLoadMore(false) still needs a look, along with where the increment actually happens. A test should fail a page-2 request and check that the retry asks for page 2 again and that a toast appears. It should also check that a failed page-1 request leaves the counter at 1.